The practice exam detail screen still reaches the user, downloads and server requests through the old `app` object. The other exam screens now go through `dataManager`: `getUser()`, `downloadExam`, and `postData` in place of `request`. This screen should do the same, so all exam screens share one data path.

The screen also fails as soon as it opens without an "exam" extra, because it stamps the user id on the exam straight away. Opening it without an exam should no longer fail at that point.

The separate callback classes must be able to trigger button updates, registration, status checks and exam start.

Right now `onCreate` reads the "exam" Parcelable and at once calls `exam.setUser_id(app.getUser().getUserId())`. It then sets `signedUp` by comparing `getSign_up_start_time()` with `zeroTime`, and reads `verifyStatus`. None of this checks for null. If the intent has no exam, the first call fails before the toolbar is even set up. The sibling exam info screen already wraps the same block in `if (currentExam != null)`, and I want the same guard here. How the rest of `onCreate` behaves with a null exam is a separate question that still needs a look.

The bigger need is moving off `app`. `downloadPaper` calls `app.downloadExam`. `startExam`, `register` and `checkRegisStatus` build their parameter maps with `app.getUser().getUserId()` and send them with `app.request`. The other screens and callbacks are moving to `dataManager.getUser()`, `dataManager.downloadExam` and `dataManager.postData`, so this activity should follow. Otherwise it depends on an API the rest of the code is leaving behind.

This is a straight substitution. The action names "startExam", "registration" and "regisStatus" stay the same. So do the parameter keys, the callback classes (PracticeDownloadCallback, PracticeSubmitCallback, PracticeSignupCallback, RegistrationResultCallback) and the zip name built from `this.exam.getExam_id()`. I could put a wrapper around `dataManager` in this activity, but the sibling screens call it directly, and a wrapper would only add another layer to keep in sync.

`updateSignUpButton`, `startExam`, `register` and `checkRegisStatus` are private, but the callbacks receive this activity and probably need to call back into it. For example, a status reply probably needs to update the button, and a download probably leads to starting the exam. I will make these package-private, as the exam info screen did with `setSignUpStatusColor` and `startExam`. That lets callbacks in the same package reach them without making them public.

Edge cases: the null guard only covers the stamping block. `signedUp` and `verifyStatus` keep their defaults when there is no exam, and later uses of `exam` still need checking. Inside the guard, a null sign-up start time would still throw on `equals`, exactly as now. The odd `0 == 0 ? "" : null` for "showTime" always gives an empty string, and I am not changing it. Elsewhere, any remaining callers of `app.getUser` or `app.request` in the practice callbacks need a look.

A test should check three things. First, starting the activity without an exam does not fail at the user-id stamping. Second, `register` and `checkRegisStatus` send the right `examId` and `userId` to `postData` under their action names. Third, `startExam` passes `examId`, `examPaperId` and an empty `showTime`.